The settings screen needs to keep working with the renamed APIs it depends on. These are the click handler for the "update" row, the way a setting-change request is fired off, and the call that reads the image pipeline's main file cache size. Until it follows those names, the settings screen is out of step with the classes it uses. The wanted result is a settings screen that behaves exactly as it does today. The update row still checks for a new version, the location-visibility, push and sync-to-Toutiao toggles still send their requests, and the cache size shown is still correct.

The settings fragment relies on a few outside pieces. The update row gets an `UpdateClickListener` built with the fragment. Each setting change builds an `UpdateSettingTask` with a key, a value, optional extra JSON and a handler, then calls `send()`. This happens for location visibility, allow_push and `SYNC_TO_TOUTIAO`. The cache size adds `ImageCacheManager.getCacheSize()` to `getMainFileCache().a()`, a method whose name is unclear and only makes sense through the comment that calls it the main file cache's value in bytes. Related classes in this round are being tidied. `GameRemindManager` moves packages and its `getData`/`setData` become `getPendingData`/`setPendingData`. So the fragment has to follow the matching renames on its side.

I'll keep the change to pure call-site updates. The update row takes `CheckUpdateClickListener`, still constructed with `this`. Every `UpdateSettingTask` is fired with `start()` instead of `send()`. The cache read uses `getSize()`. The task probably runs off the main thread once started, as before, so `showLoading()` right after it still fits. The location dialog still waits for 7004 or 7005 in `handleMsg`. I won't restructure the request flow or the size formatting. Changing either would alter behaviour in a change meant only to keep things in line. In the Toutiao sync path, the `toutiaoState != isSyncToToutiao` guard still limits each change to one request. The stored value still flips right after sending, with `SyncToToutiaoHandler` resetting it on failure.

Other callers of `UpdateSettingTask`, the old listener and the cache's size method elsewhere in the project still need a look so none is left on the old names. A check should confirm that tapping the update row still starts a version check. Each toggle should send exactly one request and show the loading state. The cache label should show the same figure as before for the same data on disk.